The steak timer screen sometimes treats a paused timer of another type as a running steak timer. It then shows or restores the wrong timer and hides the steak timer dialog when no steak timer exists. The running-timer check should only consider steak timers that are active or paused. Paused timers of other types must be ignored so the screen reflects the real steak timer state.

In SteakTimerFragment, both the count of running steak timers and the lookup of the steak timer record chain where TYPE is STEAK_TIMER, and STATE is ACTIVE, or STATE is PAUSED. DBFlow joins these conditions flatly. The SQL comes out as TYPE = steak AND STATE = active OR STATE = paused, and since AND binds tighter than OR, it reads as (steak AND active) OR paused. Any paused TimerRecord of another TimerType therefore makes runningStepTimer greater than zero. The querySingle lookup can then return that foreign record as steakTimer, and steakTimerDialogLayout gets hidden.

I could wrap the two state checks in a grouped condition. A simpler fix is STATE.in with a list of the ACTIVE and PAUSED values. That is one condition, so no precedence question remains, and it reads as intended. I build the list with Arrays.asList, which needs the java.util.Arrays import. The same fix goes in both queries so the count and the record fetch stay consistent. I should also check whether other timer screens have the same and/or chain. A test should insert a paused non-steak timer with no steak timer present and expect a count of zero and no record. It should also confirm that an active or paused steak timer is still found.